The home-page fragment that rotates the three motivational tips and shows the medal count is hard to read. The field holding the tip text view is named `Tvswitch`, its counter is just `num`, the setup routine is called `ini()`, and the parsed response object is `jsonObject1`. None of these names say what they hold or do, and one breaks the usual lower-camel-case style. I want descriptive names throughout this fragment, including the comments that mention them, with no change at all in behaviour. The goal is that the next person can follow the tip rotation and the honour-response handling without having to trace every variable.

Right now the fragment keeps a `TextView Tvswitch` and an `int num` beside the `Timer`. Its handler does the rotation: on message what == 1 it increments `num`, calls `viewSwitcher.showNext()`, looks up R.id.tvTip in the current view, and writes `strings[num % strings.length]`. `ini()` sets the ViewSwitcher factory, takes the tip view from `getNextView()`, and sets up the slide animations. Two honour-response callbacks each parse `data` into `jsonObject1`, build `strings` from sentenceOne, sentenceTwo and sentenceThird, call `ini()`, and fill in the medal text and progress bar.

The trouble is purely in the naming. `Tvswitch` is capitalised like a type, and it is not the switcher at all. It is the tip TextView, whose layout id is already `tvTip`. `num` is really the tip index. `ini()` sounds like generic initialisation, but it is called on every successful response to restart the tip switcher. `jsonObject1` is simply the `data` object. I'll rename these to `tvTip`, `tipIndex`, `startTipSwitcher()` and `data`. Those names match the layout id, the JSON key and what the method actually does. A bigger cleanup is tempting, such as merging the two nearly identical response callbacks or moving `setMax(49)` ahead of `setProgress`. Either would change structure or behaviour, so I'm leaving both out and keeping this a rename only.

The comments need to follow the new names. The handler comment walks the index through 1, 2, 3 to show indexes 1, 2, 0. The first callback's comment explains why `strings` is replaced before the switcher starts. The no-data branch notes that the switcher is not restarted there. All three mention `num` or `ini()` by name and have to say `tipIndex` and `startTipSwitcher()` instead. The no-data comment gets rewrapped to stay within line width.

On scope, `ini()` is public, so something outside this class could call `ini()`. I still need to search the project for outside callers before renaming it, because any that exist have to be updated in the same pass. Inside the file, both response paths call it, and each needs its call site changed. `data` is a local inside each try block. It doesn't shadow any field I know of in these callbacks, but I'll check that the enclosing scope has no other `data`.

The behavioural edge cases stay exactly as they are. A one-entry `strings` placeholder still guards the modulo. A non-numeric honourNum still throws into the catch and skips the medal images. A null `data` still sets the single "暂无数据" entry without restarting the switcher. Only the tip index keeps climbing; nothing resets it. The same kind of cleanup is going into sibling fragments at the same time, renaming json holders and list fields, so the naming becomes consistent across the screens.

There's no logic to test beyond the build. I'll confirm it compiles and that no reference to the old names is left. If there is UI coverage, it should check that after a successful honour response the tip first shows sentenceOne, then sentenceTwo and sentenceThird on later ticks, and wraps back to the first. The medal text should read the count over 49. Those results should be identical before and after the rename.